The fallback parameter of StringUtil.StringToInt is named `tmp`, which tells a caller nothing about its role: it is the value returned when the input is null or unparsable. Give it a name that says it is a default, so callers and readers understand the contract.

Today StringToInt takes the input string and an int called `tmp`. It strips leading zeros while more than one character remains, parses with Integer.parseInt, and overwrites `tmp` with the result. On any exception, including a null `data` hitting `length()`, it prints the stack trace and returns `tmp` untouched. So the parameter is really the default value, but its name hides that, and the Javadoc has to spell it out.

I'll rename it to `defaultValue` throughout: the signature, the assignment from parseInt, the return, and the Javadoc wording. Behaviour stays the same. That includes reusing the parameter as the result holder, which I keep rather than adding a local, so the change stays a pure rename. Java callers pass the argument by position, so they need no edits. Related listener parameters in the dialog helpers are being renamed the same way for clarity. A test should pin down that null and non-numeric input return the default, and that "007" parses to 7.